The activity that adds follow-up attachments still reads the doctor's profession code through getLogonData() on AppSession. Other screens are moving to a single accessor for the login response. This screen should read it the same way, so that it keeps compiling and opening the article picker correctly.

In FindMoreAddFujianActivity, the profession code is read in two places before routing to /article/selectarticle. One is the formOrArticle == 2 branch, and the other is the tv_create click in the create-model dialog. Both call AppSession.getInstance().getLogonData().getBody().getProperties().getDoctor().profession. Elsewhere the same doctor record is fetched through several differently named accessors: getLoginResult, getLoginResponse, getUserInfo and getDoctorResponse. Those callers are being moved to getLoginInfo(), so AppSession is probably settling on that one name, and the old getLogonData() may no longer exist.

I'm replacing only the accessor call in both spots. The rest of the chain and the ARouter arguments stay exactly as they are. I'm not adding a local helper, because every other caller reads the chain inline. I still need to check that getLoginInfo() returns the same body type as before and that no other file still calls getLogonData(). A test should open the article picker from both entry points and confirm that professionCode carries the logged-in doctor's profession.